FormConnect's shared static connection is assigned first and only then given its connection mode and database info. Another thread can read the half-built object and find no database info. The connection should become visible to other threads only once it is fully set up.

Right now the setup method assigns a new ConnectionProperty straight to the static connection field. It then sets connectionmode to "gdb" and dbInfo to a new DB_INFO built from the type, URL, name, password and the min/max counts of 1 and 200. The field is a plain static, not volatile. So the object is reachable before its fields are filled in. A thread reading connection in that window can see dbInfo as null. Without a happens-before edge it could also see stale field values even after the writes finish.

I'll build the ConnectionProperty in a local variable, set both fields, and then assign it to connection in a single write. I'll also mark the field volatile so that write publishes the fully initialised object to readers. Making the method synchronized is the other option, but it only helps if every reader also synchronizes, which I probably can't guarantee. Readers that are not yet set up can still see null, as they do today. I need to check whether any code mutates connection's fields after publication, because volatile does not protect those writes. A deterministic test is hard to write. At minimum it should assert that after setup the connection is non-null with mode "gdb" and dbInfo present.